The settings screen is a second screen that carries both the rating card and the native ad area. Its tests should check these the same way the displaytask tests already do. Today the ad-area check lives inline in DisplaytaskTest and cannot be reused. The shared rating helper only covers the rating card, and its methods are package-private, so a test in the notifications package cannot call them. The shimmer/loading/ad behaviour and the rating behaviour should be verified identically on both screens, so the two cannot drift apart.

DisplaytaskTest currently hands the rating-card checks to the shared RatingCardChecks helper. The native-ad test, though, is written out in full. It builds the activity and looks up the shimmer container, the native_ad_layout group and the ads_loading_txt view. It asserts that the shimmer runs, the loading text is visible and there are no ad children. It then idles the main looper for one second and expects one child, the loading text gone and the shimmer stopped. Finally it calls createNativeAd, idles again, and checks that there is still one child, that it is a different view, and that the old one has been emptied. The NotificationsFragment screen carries the same ad area, and I want it tested identically without copying all of this.

So I move that sequence into the shared helper and rename the helper RatingAndAdChecks, since it now covers both features. The new method takes the root view to search and a Runnable that requests another ad. Passing a Runnable, rather than the activity, lets the fragment test pass fragment::createNativeAd and fragment.requireView(). DisplaytaskTest passes android.R.id.content and screen::createNativeAd. The helper's methods have to become public, because the fragment test sits in a different package. I also make STORE and WEB private, since only the helper uses them, though any other references are worth checking. The assertFalse, assertNotSame, ViewGroup, ShimmerFrameLayout and Duration imports go with the moved code. DisplaytaskTest no longer needs View, ViewGroup, ShimmerFrameLayout or Duration. It still uses ActivityController and Looper elsewhere, so those stay.

I keep the activity start as create().start().resume() rather than setup(). The first assertions depend on the ad not yet having loaded, so the looper must not be idled before the helper inspects the shimmer. The one-second idle matches the existing test. Whether a fake loader answers within that window on the fragment screen needs a look in the ad setup there.

The shared check has to pin down four things. Before loading, the shimmer runs, the loading text is visible and the ad container is empty. After loading there is exactly one ad child, the loading text is GONE and the shimmer is stopped. A newer ad replaces the older one, which shows up as a different child instance. The older ad view is destroyed, which shows up as having no children left. The displaytask tests should behave exactly as before, and the fragment gets the same coverage.